The audio player's tests cover little beyond basic playback and stopping. Several features users rely on have no coverage at all: the repeat and shuffle controls with their toasts and their persistence across a restart, sharing what is playing, the track information dialog, setting a track as ringtone, notification or alarm sound (including the system-settings and storage permission steps), the refresh spinner, and the download-and-cache actions in each row's menu. These are the paths most likely to break silently when the player or its services change. I want tests that pin each of them down.

Today the player tests open the activity, play tracks and check the time display and stopping. Setup clears the playlist manager's preferences and current playlist, stubs media durations through ShadowMediaPlayer and clears the audio cache map. Nothing exercises the options menu, the row context menu beyond playback, or the dialogs the player raises. An import of ShadowSettings sits unused, and I can drop it while I'm in this file.

Several of the flows I want depend on the playlist holding more than the bundled asset tracks. I'll write a small helper that saves a playlist file under the name the player loads at start. It holds one asset track with a title and a description, a remote file and a live stream. It reuses the playlist and item builders from AudioServiceTest and stamps the current time so the list counts as fresh. The remote and live URLs come from an AudioServer where real fetching matters, and from fixed localhost addresses where it doesn't.

For repeat and shuffle I step the repeat indicator three times. I check the toast, the drawable resource and the mode each time, then use both the shuffle indicator and the menu items. After that I destroy the activity, reopen it, and confirm that ALL_TRACKS and SHUFFLE survive. For share I check the now-playing text, a row's own share text, and the exact row menu entries. For track information I check the tag fields, that the shoutcast line stays hidden, and I save a rendering of the dialog for inspection. The live-stream entry is the interesting edge. The server answers a page instead of audio, so the fetch fails with "Unable to get track information" and the URL is kept in lastBadHtml. A second request then has to show the stored title without fetching. Robolectric prepares a managed dialog only when it creates it, while a device prepares it at each showing. So I remove dialog 2 before asking again, or the test would see stale contents.

Setting a sound has the longest flow, and I want the order pinned. First I ask for the write-settings permission and send the user to ACTION_MANAGE_WRITE_SETTINGS. Returning with the app op allowed leads to the storage permission request with code 2. Granting it starts SetRingtoneService, and the notification default URI ends up set. I drive the write-settings switch through the AppOpsManager shadow with op 23. After that come the failure toasts: unmounted storage, a device with PHONE_TYPE_NONE asked to set a ringtone, and a live stream offered as an alarm sound. In those cases no service should start.

Because one test unmounts external storage, I set MEDIA_MOUNTED explicitly in setup. That way every test starts from a known storage state whatever ran before. Relying on shadow resets between tests would leave it to chance.

The refresh test checks that the action view stays expanded while the playlist manager runs, then collapses once the list is rebuilt. It also checks that the status reads SAVED, that three items are listed, and that "go to current track" says nothing is playing. The cache test uses "Download and play" against a 300000-byte server file and polls until the item is marked downloaded. It then expects local rather than streaming playback and goes through pause, play from the start and stop from the row menu. "Delete download" must remove the file and clear the flag. Last, I set the flag back without any file on disk, restart the activity, and expect the list to drop it again.